On the enterprise info screen, choosing a company scale or an industry can crash or misbehave when the server replies successfully but leaves the list out of the response. The picker should just not open in that case, rather than trying to show a dialog with no list behind it.

In the success callbacks for the company scale and industry requests, the code dismisses the loading dialog. It then checks only that the response object is non-null before assigning response.getScaleList() or response.getIndustryList() to mScaleList or mIndustryList and calling showScaleDialog() or showIndustryDialog(). If the server returns a body without the list, the field becomes null. The show methods then probably iterate or size that null list and throw. Even if they don't, they would open an empty picker.

I'll widen each guard so the assignment and the dialog only happen when the list itself is non-null. That leaves any previously loaded list in place instead of overwriting it with null. The loading dialog is still dismissed in every case. I could put null handling inside the show methods instead, but the callbacks are where the data arrives, and the two are symmetric, so one guard each keeps it simple. An empty but non-null list still gets through, and I'm leaving that as it is. A test should feed each callback a response with a null list and check that no dialog is shown, no exception is thrown, and the stored list is unchanged.